Lint and the IDE flag the explicit casts on findViewById results in the main activity and its Robolectric test helper as redundant. These casts are noise and create a warning backlog that hides real problems. The call sites should read cleanly without the casts or the extra parentheses, with no change in how the screen, ads or sound icon behave.

Right now initLayout casts every findViewById result to the field's type: TextView for numberTextView, ImageView for backgroundImageView, AdView for topAdView and bottomAdView. updateSoundImage casts to ImageView, and so does the test helper that reads the soundIcon drawable. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts where the assigned variable already carries the type. Keeping them or suppressing the warning would only preserve the noise. While I'm in there, the extra parentheses in (int) (reqWidth) go too, since reqWidth is a single identifier. The (int) (yEndPos - yStartPos) parentheses stay because they group a subtraction.

One cast stays on purpose: the FrameLayout.LayoutParams cast on getLayoutParams. getLayoutParams is not generic, and the existing comment explains that this cast holds only while the counter's parent is a FrameLayout. The edge case I'm watching is inference: each removed cast must sit in an assignment to a typed field or local, so the inferred type matches what the cast used to say. The compiled behaviour should be the same. The existing Robolectric check on the soundIcon drawable resource should keep passing, but it covers only the sound icon, not the initLayout fields.